The fragments, dialogs and activities pass data binding variables to DataBindingConfig as bare integers like 32, 31 and 24. These only work while the generated ids happen to keep those values. Adding or renaming any layout variable can silently bind the wrong object. Bindings should stay correct whatever ids the build assigns.

Right now ThingsSearchFragment.getDataBindingConfig builds its config with R.layout.fragment_things_container, the literal 32 for viewModel, and 31 for the fragment itself. Those numbers are the positions the data binding compiler gave to the vm and view variables. Nothing ties them to those names, so the build can renumber them when a variable is added anywhere in the project. When that happens, setVariable gets the wrong slot and the wrong object is bound. The compiler won't catch it. I'll replace the literals with BR.vm and BR.view and import com.ralvabex.wangyuan.BR. I could add hand-written constants instead, but that would only move the magic numbers somewhere else.

Every other call site that passes raw ids needs the same fix. That includes the ones using 24 for proxy, 6 for data, 1 for adapter and 22 for navViewModel. Some comments that cite "32 / 31" will go stale. A test should check that each layout's binding ends up holding the expected viewModel and host objects.